The network managers log request URLs and errors through a logging class with unreadable names, `a_2.b` and `a_2.e`, imported from `c.a`. Nobody can tell what these calls do or what level they log at. Logging in StationsManager and the other managers should go through the project's standard logging library, so that the debug and error output is readable and easy to configure.

In StationsManager, each of the three paging success handlers calls `a_2.b(response.getUrl())` right after `super.success`. The call sits ahead of the offset and nextOffset bookkeeping. The name `a_2` is unclear. From how the managers use it, `b` probably logs at debug level and `e` at error level, because SettingsManager uses `e` in its catch block and in its failure handler. I will swap the import for `timber.log.Timber` and map `b` to `Timber.d`, and `e` to `Timber.e` in the other managers. Each call keeps its place, so the order relative to `super.success` and the paging updates does not change.

The same swap has to land in WatchingManager, ControlsManager, SearchManager, SettingsManager, ModulesManager and PeoplesManager. That includes the ModulesManager comment that still names `a_2.b`. I still need to check that Timber is on the build path and that a tree is planted at startup, probably in the application class. Without a tree the calls do nothing. A build with no remaining references to `c.a.a_2` is a good check. A test could plant a recording tree and assert that a successful stations page logs its URL at debug level, and that paging still advances as before.